Across the project, view lookups point at `R.id_2.<name>` instead of the normal `R.id.<name>`. This affects the generated-style view bindings, including the lecture report general screen with its eighteen required views, and several list adapters. `id_2` is not a class the Android resource build normally provides, so these references probably fail to resolve and the module will not build. Every lookup should use the standard view id class, so the bindings and adapters compile and find the same views by the same names. Binding behaviour and error reporting should not change.

`TeLectureReportGeneralBinding.bind` works through a labelled `missingId` block. For each of its required children it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name that view. Every one of those ids is written as `R.id_2.something`: `allStudentsContainer`, `classesCount`, `container`, the finished and opened student views, and the rest. The other bindings and adapters follow the same pattern, whether through `$()`, `findViewById` or inline `findChildViewById` calls.

The problem is the qualifier. The resource build produces view ids under `R.id`, and it is unclear what `id_2` is meant to be. I expect it does not exist as a nested class of `R`. If so, nothing that touches it compiles, and even where it did resolve it would not be the id space the layouts register. The view names themselves look right: they match the layout ids the comments describe, such as `container` being a child of the SwipeRefreshLayout. Only the class is wrong.

I could keep the call sites and add an `id_2` class that forwards to `R.id`, but that means hand-maintaining a mirror of generated constants that drifts as soon as a layout changes. Regenerating the bindings would also work. But the code is here, the structure is correct, and the fix is purely textual, so I am replacing `R.id_2` with `R.id` everywhere. The control flow, the order of lookups and the comments all stay exactly as they are. That ordering matters: in `TeFragmentHomeworksBinding`, for example, `fab` is checked before `list`, and the comments promise the first missing view is the one reported.

One subtlety is the few places that pass the id twice: once into `id` and once straight into `findChildViewById`, as in `TeActivityImageViewerBinding` and `TeCustomSpinnerItemsBinding`. Both occurrences must change together, or the reported id and the searched id could diverge. For the single-view bindings such as `TeAbsenceListGroupBinding`, the `id` feeds `getResources().getResourceName(id)`. That only yields a sensible name if it is a real `R.id` constant, which is another reason to use the real class rather than an alias. I also need to confirm that every name used really exists in `R.id`, for example `imageviwer` with its odd spelling and `st_library_cat_item_name`. A typo there would only surface as a compile error.

This is not limited to the report binding. The adapters (`LibraryCatsListAdapter`, `LibraryListAdapter`, `ArticlesCatsListAdapter`, `ChoseAccountListAdapter`) and the other bindings carry the same qualifier. More files probably do too, so I will search the whole source tree for `R.id_2` and leave no occurrence behind. A single leftover would keep the build broken.

For verification, the first check is that the module compiles with no remaining `id_2` references. Beyond that, a useful instrumentation test inflates the lecture report general layout and calls `bind`, asserting that all eighteen fields are non-null. A second case should bind a root that lacks one child and assert that the exception message contains that child's resource name, which pins down the `missingId` reporting. A similar pair for one adapter holder and one single-view binding would cover the other lookup styles.